The codebase is full of casts that no longer do anything. The main ones are `(TextView) view.findViewById(...)`, `(Button) ...` and similar, plus places like the login screen that cast a value already typed `Boolean` back to `(Boolean)`. The IDE and lint flag each one as a redundant cast. That makes the view-binding code in the login flow, adapters and card sections noisier and hides warnings that matter. I want these redundant casts cleaned out, starting with the sync login screen. Behaviour must stay exactly the same, and the project must still build.

In the login fragment, every view lookup is written as an explicit cast around `findViewById`. This covers the magic-link email `EditText` in the dialog click handler and the title `TextView` in the login view setup. It also covers the username and password `TextInputLayout`s, the options, continue and scanner `Button`s, the `LinearLayout` holding the buttons, and the second pair of `TextInputLayout` lookups in `fillScannerCode`. On top of that, two anonymous `ResultCallback` implementations receive `final Boolean result` in `onResult` and then pass `(Boolean) result` on to `onLoginResult` and `finishLogin`. That cast is an identity cast from `Boolean` to `Boolean`, so it is pure noise.

The `findViewById` casts exist because the method used to return a plain `View`. The current SDK declares it generically, so the return type is inferred from the assignment target and the explicit cast becomes redundant. I should confirm the compile SDK this module builds against has the generic signature. If it doesn't, removing the casts breaks compilation. Since the warnings are appearing, it probably does.

I'm removing the casts rather than suppressing the inspection. Suppression would hide real redundant casts elsewhere and leave the clutter in place. I also don't want to move these screens to a different view-binding mechanism. That would be a large behavioural and layout change for what is meant to be a mechanical cleanup. Plain assignment with inference keeps each line doing exactly what it did.

There is a runtime edge case to keep in mind. With the generic signature, the compiler still inserts a checked cast at the assignment. If an id ever points at the wrong view type, it still fails with a `ClassCastException` at the same line, just as the explicit cast did. Nothing about null handling changes either. The `emailText != null` check and the nullable `getEditText()` results are untouched. The real limit on this cleanup is where inference has no assignment target. That happens when the result is passed straight into a method argument or is chained into another call. In those spots I should leave a cast wherever removing it would change which type the compiler picks or stop the code compiling. I'll check each one rather than strip everything blindly.

The same pattern shows up across many other classes: the empty view, reminder picker, live stream compose input, spinner feedback rows, reminder and named-text sections, several row adapters, the app chooser and the map marker info adapter. I'll apply the same treatment there so the warning count actually drops, not just in this file. In each place, only the cast goes away. The variable types, the ids looked up and the code that uses the views stay as they are.

There is no new behaviour to pin down, so the main check is that everything still compiles and the existing flows behave the same. The login view should still build its title, username and password hints, the options button, continue and scanner buttons, and the horizontal button resize when options are hidden. The scanned code should still prefill the right field. `onLoginResult` and `finishLogin` should still receive the same boolean. Running the inspection again on the touched files should show no redundant-cast warnings for these lookups. Any existing UI tests that inflate these layouts should keep passing without modification.